The Parcelamento module has screens that no test exercises. These are the "Importar Tipo de Parcelamento" import screen and the "Correções de Endereço" maintenance window. That window has several scripts: address and ISS address corrections, deleting orphan records, the principal abatement correction, merging duplicate people, recomputing parcelamento values, registering again, and changing the pix key. A regression in any of them would go unnoticed. The request is for test coverage that runs each of these actions through the real UI against the test database and checks that the data ends up as expected.

The parcelamento test class already drives screens through the main menu. It has helpers such as menu, janela, mensagem, valor, executar and naTela, and it checks database state afterwards. Nothing reaches ImportarParcelamentoTipo or the CorrecoesEndereco window, so all of those buttons are untested. I want one scenario that walks through them in order, because they share the same seeded data and the same open window.

For the import, the fixture data has to look like the older layout, where the dívida items point at the parcelamento. So I first set ID_PARCELAMENTO = 90 and ID_PESSOA = 50 on DIVIDA_ITEM 5000, and I set the parcelamento's principal and total to 300. After clicking "Importar" I expect "CONCLUIDO COM SUCESSO". I also expect DIVIDA_PARCELAMENTO_TIPO to hold "1 150.00" for parcela item 901, which is half of the 300 because the fixture probably splits it across two parcelas.

The maintenance buttons need their own seeds so that each script has something to act on. An item under a non-existent parcelamento 999 should be removed by "Script Delete". Two CARLOS DIAS rows with the same CPF, plus a dívida on the second one, let me confirm that "Ajuste Cadastro Pessoa" merges the duplicate into person 60 and moves the dívida with it. I check both things in a single string comparison. For the address, ISS and abatement scripts I only assert the message prefixes ("Endereços corrigidos: " and similar), because the counts depend on the fixture. The one hard check is that dívida 100 ends up with ID_IMOVEL_COBRANCA 1.

"Ajuste Valores Parcelamento" asks for a parcelamento number through a JOptionPane input dialog. The existing helpers probably only read messages, so I need a small local helper, responder. It polls Window.getWindows() for up to 50 rounds of 100 ms, looking for a showing JDialog that contains a JOptionPane. When it finds one, it sets the input value and OK_OPTION on the EDT, and if no dialog appears it fails with an AssertionError. I considered finding the dialog by title, but that would be brittle. Looking for the JOptionPane component is generic.

Before that click I zero VL_PRINCIPAL on item 901. The assertion that it is back to 150.00 then proves the recomputation really ran rather than leaving the old value in place. The merge and the value adjustment may finish asynchronously, since no message confirms them, so I wait 500 ms before querying.

For "Registrar Novamente" I only check that DlgRegistrarNovamente opens, then I dispose it. For "Alterar chave pix" I fill cmbBanco and txtChavePix, which I reach through BoletoTest.campo. I click Salvar and assert both the "Chave pix alterada!" message and the CHAVE_PIX stored on BANCO 1. Then I dispose the dialog so it does not leak into other tests. The test file is the only thing that changes.